The product rows in the movement voucher and invoice lists format their numbers through several differently named helpers, sometimes from different utility classes, so the same kind of value can look different from one screen to the next. Unit prices should consistently show with the currency, and line totals and fallback prices should consistently show as plain formatted numbers, using one shared formatting utility.

In the voucher adapter, a row with a non-positive original quantity or offered price hides the quantity and unit-price views and puts `formatPrice` of the with-tax or base price into the total. Otherwise the unit price goes through `formatPriceWithCurrency(context, …)` and the total, `parsePrice * Qty`, through a single-argument `formatAmount`. Related adapters do the same jobs with `formatPrice(context, …)`, `formatCurrency`, `formatNumber`, `formatDecimal` and `toDouble`, taken from `app.shared.core.util`, `app.client.core.utils` or `app.printing`. The cause is simply several overlapping helper sets. I'm moving every adapter to `app.util.NumberUtils` with one vocabulary: `formatAmount(context, value)` for a currency unit price, `format(value)` for totals, discounts and raw prices, and `parseDouble` for parsing.

The subtle case is `formatAmount`. In this file it used to take a bare double for the total. Under the new convention it takes a context and shows a currency, so the old call has to become `format`, or the meaning would silently shift. `format` is probably needed for both a string price and a computed double, so its overloads need a look. Tests should confirm that the total of quantity times price renders the same as before, that the unit price carries the currency, and that the fallback branch still shows the right price whether or not tax is included.